The photo editor's tests leave gaps. The signature test only checks that some path point lands on the page description, not that the point sits inside the page. Two editing modes have no coverage at all. The stamp mode first picks an image from the gallery and then places it. The scale mode stretches the page to a chosen aspect ratio. The test class also carries an unused import and an unused local. I want these behaviours pinned down so a regression in placement, picking or resizing fails a test instead of slipping through.

Right now the signature test applies the mode and asserts only that the page description contains "Path [Point(". That proves a path was drawn but says nothing about where. A signature drawn far outside the bitmap would pass. The comment above it already promises that the first point is moved into the placed frame and scaled onto the page, so I want the assertion to check that. I'll pull the first point's two coordinates out of the description with a regular expression. I'll assert a match was found, keeping the description as the failure message. Then I'll assert x is below PAGE_W and y below PAGE_H. A full layout check would be brittle, and this bound is the part that matters.

The stamp mode, under StringIds.H0, starts by asking for an image. Entering the mode should fire a chooser intent, so I'll check that the next started activity's action is ACTION_CHOOSER. I'll write a small JPEG of 60 by 30 to the editor's cache dir. I'll feed it back through the shadow's receiveResult with RESULT_OK and a file Uri, which needs the Uri import. Decoding and setting up the regime probably happens off the main thread, so I'll wait until view.currentRegime is non-null before applying. For the result, the description should reference the stamp by its path. That shows the picked file itself reached the page, not just some bitmap.

For scale, under StringIds.F0, I'll click the ratio1x1 button, run the screen step, and apply. A square ratio should give equal width and height within one pixel. It should not simply crop, though, and I don't want to guess whether it crops or stretches in the assertion beyond that. Requiring the area to stay within 2% of PAGE_W times PAGE_H captures "stretch". The pixel count is kept and only the shape changes. Integer rounding is the edge case, which is why both checks allow a tolerance.

For cleanup, assertFalse is no longer used in this class, so its import goes. In applyAll, the `before` timestamp is read but never compared. The method compares file bytes instead, so the local can go.

These are test-only changes. Other test classes are being extended in the same sweep, but none of that touches this file.